During registration, if the first e-mailed verification code fails to send, the user gets no feedback. The screen already shows the code step, and the error only reaches the log. The user should see a short message saying the code failed to send, so they know to retry rather than wait.

Right now RegisterActivity.showEmailVerification builds its ContentInfoWrapper with a null target and kind 7. In the callback's error path, kind 7 falls into the default branch, which only calls Log.w with "Verification code not sent". Since the activity has already switched to the code step, a failed send looks exactly like a slow one. My fix is to pass `this` as the target from showEmailVerification. Then, in the default branch, I check whether the target is a RegisterActivity and show a short Toast containing the error. The Toast goes through runOnUiThread because the callback probably arrives off the main thread.

I keep the instanceof guard inside the default branch rather than adding a new kind. This way other callers that reach default with a null or different target still only log, as before. I also update the class comment for kind 7.

A test should check two things. With a RegisterActivity target, a send error shows a Toast that includes the error text. With a null target, the same error only logs and does not crash.